The shared composable lambda dispatcher routes two scaffold bodies, the last-waypoint selection screen and the continent chooser, to a generic `Content(PaddingValues, …)` entry point. Each screen's real content composable takes a `Modifier`, so the scaffold's inner padding does not reach the content the way it should. Case 19 also calls into an unclear `v.k1_2.a` helper instead of moving the animation transition to its target state. These screens should show their proper content inset by the scaffold padding, and the transition should animate to its target.

The class is a single `Function2` that switches on an index and casts a captured `offset` object to the right owner. Case 4 casts it to `WaypointSelectLastActivity` and calls `Content` with the raw `PaddingValues`, the composer and `f1.t_2.G(changed | 1)`. Case 18 does the same for `ChooseContinentActivity`. Sibling cases such as `ContactListContent` and `ScaffoldContent` pass `PaddingValues` straight through, but these two activities probably expose screen-specific composables that take a `Modifier` instead: `LastWaypointContent` and `ContinentContent`. I still need to confirm those signatures in the activity classes.

I could add a `PaddingValues` overload to each activity, but the file is meant to stay self-contained, so I'd rather adapt at the call site. I'll build the modifier with `PaddingKt.padding(Modifier.Companion, contents)` and pass it. The scaffold insets then land on the root of the content exactly once. The composer argument and the `changed | 1` force flag stay as they are, and each case still returns `unit`. The other activities' cases, such as `CategoryListActivity.Content` in case 20, keep their current form.

Case 19 casts `offset` to `v.k1_2` and calls `a(contents, …)`. It is unclear what that helper does. The intended behaviour is to drive a `Transition` to a new target, so I'll cast to `androidx.compose.animation.core.Transition` and call `animateTo$animation_core` with the target state, the composer and the forced change flags. I need to check that the lambda for index 19 really captures a `Transition`, or the cast will fail at runtime.

A UI test should check that both screens render their lists below the app bar with the scaffold insets applied. It should also check that a state change driven through index 19 animates to the new target rather than staying put.